The network service interfaces, including PosDeviceService, declare every call as returning a type called z_2 from a package named n70, and PosDeviceService takes ApiResponse from a package named response. It is unclear what z_2 is, so callers and reviewers cannot tell how these calls behave. Each call should instead return a standard RxJava Observable of the same response model, with ApiResponse taken from the api package. Endpoints, parameters and response models should stay the same, so callers can compose these calls with normal RxJava operators.

PosDeviceService is a Retrofit interface with six POST calls: the trade print template, the device extend update, the scan/takeout activation check, the print template lookup, the local print config and the order config. Each one returns a z_2 wrapped around its response model. z_2 comes from n70, and ApiResponse comes from response. The other service interfaces and WithdrawRepository use the same z_2 type, and WithdrawRepository calls retryWhen on it, so it probably acts like a reactive stream. The problem is that nobody reading these interfaces can tell that from the name.

I am changing only the return wrapper to io.reactivex.Observable and pointing the ApiResponse import at api.ApiResponse, which matches WithdrawRepository. I am not touching the paths, @Body parameters or generic arguments. The scanOrTakeoutActivated path keeps its leading slash, so the class comment about how Retrofit resolves it from the host root stays correct. I am doing this across all the service interfaces and repositories together and not adding an adapter layer around z_2. A thin wrapper would keep the unclear type alive underneath, and it would split the code into two stream types.

Retrofit only accepts Observable return types if an RxJava2 call adapter factory is registered on the instance that creates these services. I still need to check HttpClientManager for that. Callers that subscribe to these methods, and the RetryTransformer.applyRetry signature, also have to agree on Observable, or the build will fail at those call sites. A test should create PosDeviceService through the real client setup and call each method without an adapter error. It should also check, against a mock server, that scanOrTakeoutActivated hits the root-relative path while the other calls resolve against the base URL.